When saving a design fails in the editor, the error is only shown inside the editor. The background save service never learns that the save failed, or whether the design was kept on the device. So after the editor is left or the app stops, it cannot tell the user or offer to save again.

At the moment, saveErrorFlow builds savingErrorTitle and msg and decides informDesignStoredLocally. It then shows a status message unless postponeMessages is set. None of this reaches EditorSaveService. The activity now has notifySaveService, which wraps the project id, the project JSON and any extras into an intent. If the service is running and the SDK is above 30, it posts that intent on the bus; otherwise it starts the service. I'll call it from saveErrorFlow with the error title, the message and the stored-locally flag, using the service's EXTRA_ constants.

I place the call before the postponeMessages check so the service hears about every failure, even when the on-screen message is held back. Holding it back only affects what the user sees. The new test should pin this down. With the service running, a "500" save error should produce a notification keyed by the design id. Its "Save" action should reopen the editor by id, and the project should then be fetched.